Several places in the app carry casts that do nothing, such as casting the result of `arguments.getString("goodAtAreas")` to String. They trigger redundant-cast warnings and make readers wonder whether the types are uncertain. These casts should go, and runtime behaviour must stay exactly the same.

In `DoctorIdentificationShowFragment` there are two places that rebuild the good-at list when `isChange` is true. Both read `goodAtAreas` via `arguments.getString(...)` and wrap it in `(String)`. `Bundle.getString` already returns String, so the cast is a no-op. It compiles to nothing useful and adds no guard. A missing key still yields null either way, so dropping the cast cannot change what `JSONArray.parseArray` receives. I will delete the cast rather than suppress the warning, since there is nothing to protect. I am leaving the parsing logic alone.

The same cleanup applies elsewhere. `fragment.getTag()` already returns String. The `(Serializable)` casts on adapter items before `putSerializable` can only go if the adapters' element types are statically Serializable. Otherwise the code stops compiling, so that still needs a look for each adapter. Where those casts go, the now-unused `java.io.Serializable` imports should go too. A successful build is the main check. A test should confirm that an `isChange` bundle with a `goodAtAreas` JSON string still repopulates `goodAtListAdapter`.